The file fetcher has three problems. The upload request builds its multipart body through classes whose names are unclear, which makes the upload code hard to read and check. The URL for several ids puts raw square brackets in the query, which are not valid URL characters wherever the base puts them. Image downloads also still call the old data-directory accessor, which has been renamed.

For the upload, the fetcher builds an HttpPost and sets an entity of type h, adding srcFile under "upfile" through a method named a with a d wrapper. The names tell nothing. The calls read as a multipart entity with a file part, so I use the Apache mime MultipartEntity and FileBody with addPart. The field name "upfile" and the request flow stay the same. I still need to check that the mime library is on the build path. downloadImageData joins getName, the data-directory accessor and path. That accessor is now getDataPath in EsalonApplication, so this call has to follow the rename or it won't compile. The other callers of the old name still need a look.

For the id list, the first id is appended bare after getUrlBase, and each later one is appended after "&id[]=". Raw brackets are not valid URL characters, and some client paths may reject or mangle them. So I write "&id%5B%5D=" instead, which servers decode back to id[]. The first id still depends on the base ending with its own parameter name. A single-element list gets nothing extra. A test should pin the exact URL for one id and for three ids, and should check that the upload posts a multipart body with an "upfile" part.